When rich text that has a paragraph followed by more text is turned into displayable text, the text after the paragraph is not shown in full. Only a paragraph break at the very end should be dropped. Any text that follows a paragraph must appear complete, after a blank line.

RichText.fromRichText seems to trim the break that a closing paragraph leaves behind. My guess is that this trim does not check whether the break is really at the end of the output, so content after a paragraph gets cut. Scripture or article text that runs on after a paragraph would then lose words. The fix belongs in that trimming step. It should remove only a break that ends the whole output and leave any break that separates a paragraph from what comes after. I prefer this to dropping the trim altogether, because a lone paragraph should still render without a dangling break.

A test in RichTextSerializerTest should parse a fragment with a Paragraph holding a Run, followed by a bare Run. It should check that the full conversion gives the paragraph text, a blank line, then the trailing text in full. Converting only the first three elements should give just the paragraph text, so trailing-break trimming still works.